ResourceLoader still calls two helpers by names that don't say what they do. One is `AlphaSourceA.de`, which checks whether a marker's object definition qualifies for a flash. The other is `ContainerLocator.find`, which looks up the host container. Both call sites should use the descriptive names the codebase now provides, so the code reads clearly and stays consistent with the rest of the project.

In the marker loop, ResourceLoader fetches an `ObjectDefinition` from `CollisionCache.definitions` and gates the `MarkerFlash` lookup on `AlphaSourceA.de(definition, 792319927)`. The name `de` says nothing. From how it is used, it is probably an interactability check, and the project now exposes it as `AlphaSourceA.isInteractable`. Later, when `FullscreenState.device` is null, the code gets the host container through `ContainerLocator.find((byte) -6)`. That lookup now lives as `GameShell.getContainer`, so I point the call there.

This is a rename only. I keep the extra arguments (`792319927`, `(byte) -6`) and the null check on the container exactly as they are, so control flow doesn't change. I could add local wrapper aliases, but that would only leave two names for one thing. I still need to check that the old names aren't referenced anywhere else. A compile is the main check. Beyond that, a test should confirm that markers with interactable definitions still get flashes, and that a missing container still returns early.